On the platform manifest editor's Variables page, turning on the option to show system environment variables and then selecting one of those rows (for example PATH) breaks the Edit and Delete buttons. Pressing either one fails with an error logged to the workbench instead of doing anything sensible. System rows should behave like other non-user rows. Edit should open a read-only view of the variable's name and value, and Delete should quietly do nothing. Neither should report an error or change the platform's user-defined environment variables.

On the Variables page, the Edit, the second edit-style, and the Delete handlers all fetch the selected row's data with `selectedItem.getData(selectedItem.getText(0))` and cast it straight to `ISetting`. The comment right above the Edit handler says why that goes wrong. `updateTable` keys each row's data by the row's name. User and other settings store an `ISetting` there, but system rows store the String `SYSTEM_VAR`. So once the system-variables checkbox is on and a system row is selected, the cast throws a ClassCastException. The exception escapes the SWT listener and ends up logged as an error.

Even with the cast fixed, the Edit handler has a second problem. Its read-only branch runs for anything that is not a user setting, and that includes a null setting. That branch builds the `EditVarDialog` from `setting.getName()` and `setting.getValue()`, so a null setting would just move the failure to a NullPointerException. The Delete handler calls `setting.getName()` inside its `fUserSettings.containsKey` check with no null guard, so it would fail the same way.

My fix is to read the data as an Object and keep it as an `ISetting` only when it is one. Otherwise I treat it as null. I'll do this in all three handlers. In the Edit handler's read-only branch I'll take the name and value from the row's own text, column 0 and column 1, rather than from the setting. That lets system rows still show a read-only dialog with what the table displays. For ordinary non-user settings this should look the same, assuming `updateTable` writes name and value into those columns, which I should confirm. The other handler already checks `setting != null`, so fixing the cast is enough there. Delete gets a `setting != null &&` in front of the user-settings check, so a system row just falls through. I could instead check for the `SYSTEM_VAR` marker explicitly. The instanceof test is more general, though, and covers any non-setting data that might be stored there later.

Edge cases: a row with no data at all now becomes null and goes down the same read-only or no-op path instead of throwing. User settings are unaffected, because the instanceof check passes for them and the existing logic runs unchanged.

For the test, I want to drive the real page through the existing fixture. I'll create a platform, switch to `PlatformVariablesEditorPage.PAGE_ID`, tick the button named by `CHECK_DISPLAY_SYSTEM_VAR_NAME`, and fire a Selection event so the table refreshes. Then I select the PATH row and press Edit and then Delete. Since the exception would only show up in the log, I'll register an `ILogListener` on `Platform` that collects ERROR statuses and assert the collected list prints as `[]`. I also assert that `getEnvVars()` on the platform is still empty, so nothing was stored or deleted. This relies on the fixture's press helper getting past the read-only dialog the way it does for other tests, which I should check. I'll remove the log listener after the apply call.

The properties test has a private `tree` helper that finds the first Tree under a Composite. I now need the same search for a Table. So I'll turn it into a generic `first(root, Class<T>)` that uses `isInstance` and `cast`, and update the properties test to call `first(content, Tree.class)`. The new test needs imports for `assertTrue`, the list types, the runtime log classes, and the SWT widget and event classes.